The publish screen's scroll-view provider implements a panel-library interface through opaque names (m6.a_2, methods a and b). Nobody can tell what it does or which library contract it fulfils. It should use the panel library's real, readable interface and method names so the publish screen's panel handling can be maintained.

ScrollViewIdProvider implements m6.a_2. Its a(type) returns 0 for every type, and its b() returns R.id.scrollView_content. Its own doc comment has to explain the letters. The activities that build the panel helper are moving to the effective-android panel library. The builder there is PanelSwitchHelper.Builder, content measurers are added with addContentScrollMeasurer, and the listener callbacks are onNone, onPanel and onKeyboard. So this provider should implement ContentScrollMeasurer, with getScrollDistance and getScrollViewId. I could keep an adapter around the old interface, but that would only hide the cryptic contract further, and the builder in PublishPostActivity now expects the library type directly.

The behaviour must not change: distance stays 0 for all types, and the id stays scrollView_content. The doc comment gets the new method names. A test should check that getScrollDistance returns 0 for more than one type value and that getScrollViewId returns R.id.scrollView_content. Other implementers of m6.a_2 probably need the same migration; I still need to check.